When the poster's QR code URL is built, the target link is appended raw as the `url` query parameter. If that link has its own query string, fragment or special characters (`&`, `?`, `#`), the share-poster endpoint receives a broken or truncated value and the QR code points to the wrong place. The full link should come through intact.

Right now the share poster address is built in two places in this view. One is the callback that fires after a valid `Content` URL comes back in the response. The other is the branch that uses `taskBean.getOrg().getUrl()` when an organisation is present. Both join `ApiUrls.buildUrl(..., ApiUrls.sharePosterPath())` with "&url=" and the raw link. A link such as one containing "?a=1&b=2" therefore splits into extra parameters of the outer URL, and anything after a "#" becomes the outer fragment. The server probably only sees a truncated value.

The fix is to percent-encode the value before appending it, using Android's `Uri.encode`, which escapes everything outside the unreserved set. That is enough for a single parameter value. I could rebuild the whole URL with `Uri.Builder.appendQueryParameter`, but `buildUrl` already returns a string with a query, so encoding just the value is the smallest change. Both call sites need the same treatment, and `android.net.Uri` has to be imported if it isn't already. A null org URL would become the literal string "null" today. I'm not changing that. A test should check that a link with `&`, `?` and `#` decodes back to the original value from the `url` parameter.